Two places read the same per-profile migration preferences but disagree. The migration reader in this class returns its own separate type, while the snapshot tracker returns `UpdateMigrationState`. The tracker also does not treat a missing opened version as needing migration, though this reader does. Both should return the same state and agree on every stored value, so update handling behaves the same whichever path runs.

`readMigrationState` reads `opened_version_` plus the profile id from SharedPreferences. Per its contract, a missing value reads as 0 and counts as needing migration, negative values do not, and the snapshot counts as current only at exactly 28. It also records whether the legacy debug build is installed, treating a failure as false. It packs all of this into a `MigrationInfo`. `SnapshotTracker.load` builds the same facts into `UpdateMigrationState`, but its first-open check starts at 1, so a profile with no recorded version is not flagged. I'll have this method return `UpdateMigrationState` and widen the tracker's lower bound to 0. I'm not keeping a separate `migration` type with a converter, because one type removes the drift.

The constructor arguments must land in the order the new type expects (opened version, needs migration, snapshot current, debug installed), and that order still needs a look. Callers of `readMigrationState` probably also need updating, and `MigrationInfo` may become unused. Tests should pin down that both paths agree for a missing key, a negative value, 27 and 28, and for the snapshot being current only at exactly 28.